The home screen fragment can crash when its home page request finishes after the fragment has left the screen, for example after sign-up restarts it. The tabs get rebuilt on a detached fragment. The page data should still be saved, and only a fragment still on screen should refresh its tabs.

In the response callback of the home web page request, FragmentHome takes the body. If it is non-null, it stores it with SnappyDBHelper.saveHomeWebPageData and then calls updateCategoryView to rebuild the tabs. After that it closes the dialog with a 200 ms delay. Nothing checks whether the fragment is still attached. When sign-up restarts the screen, the old fragment's request can come back late. updateCategoryView then probably reaches for the activity, the context or the child fragment manager of a fragment that is no longer added, which is likely where the crash comes from.

I want to keep the save unconditional, because the new copy of the screen probably reads the stored data. So the fix is to guard only the view rebuild with isAdded(). Cancelling the call in onDestroyView would also stop the crash, but it would throw the response away before it is saved. The dialog dismissal path still needs a look, since it may touch the detached fragment too. A test should finish the request after detaching the fragment and check two things: the data is saved and the tab rebuild is skipped. A null body should still leave the tabs alone.